Tapping share on a skill detail screen and then leaving it before the share info arrives still opens the share sheet on a screen that is gone. The share manager also holds that screen strongly in a static field, and its shared listener keeps it as the loading-dialog owner, so closed screens stay in memory. A response with an empty share list crashes instead of doing nothing. Wanted: no share sheet when the requesting screen is closed or finishing, or when there is nothing to share, and no closed screen kept alive.

Right now getShareList stores the caller's Context in the static mContext and hands a single static ParseHttpListener to ShareEngine after calling setLoadingDialog(context). When the response comes in, afterParseData builds a ShareModel from the first share entry and calls showShare(mContext, ...) with no checks. The static field and the static listener both keep the Activity reachable for as long as the class lives, and nothing asks whether that Activity is finishing. The existing comment already says that an empty list makes get(0) throw.

I'll make mContext a WeakReference<Context>, so only the weak reference lives in the static field. In afterParseData I'll read it once into a local and return early in four cases: the share list is null, it is empty, the reference has been cleared, or the context is an Activity that isFinishing(). Only a context that passes these checks goes to showShare. The listener also holds the context through setLoadingDialog. I'll override requestCallBack, call super so the dialog still closes as before, and then call setLoadingDialog(null) to let go of the screen. I still need to confirm that the base listener accepts null there, and that requestCallBack runs on every outcome and not only on success. Making the listener itself weak or per-request would mean a bigger change in how ShareEngine is called, so I'm not doing that.

The test should open SkillDetailActivity and wait for its list to fill. Then it clears OnekeyShare.lastShown, taps btn_detail_share, finishes the activity at once, and lets pending work settle. It then asserts that lastShown is still null. That covers the finishing-activity guard end to end.